Image loading in the compose UI goes through a helper with an unclear name, `i59.a`. Call sites for quick-note media, receipts and product thumbnails are hard to read and search. The helper should have a descriptive name, and it must behave exactly the same everywhere it is used.

In MediaItemLambda, each QuickNoteMediaItem is drawn by passing its url and filename to `i59.a`. The modifier is padded to 48 and clipped to 8-radius corners, and `w09.U` comes next, followed by the composer and the ints 1572864 and 4024. The same helper backs other image call sites as well: receipt previews, album thumbnails, product images and logistics labels. Nothing is broken here. The problem is that the name says nothing, so readers cannot tell these calls load an image asynchronously. I'm renaming the holder to `AsyncImageCalls` and keeping the method `a` and its signature untouched. That avoids touching argument order or the composer flag ints, which are easy to get wrong.

The arguments and modifiers at this call site stay exactly as they are. The rename needs to reach every caller, including files I haven't opened yet, so I still need a project-wide search for leftover `i59` references. Some nearby helpers are getting clearer names in the same pass. No behaviour changes, so the check is simply that everything compiles and the images render the same as before.